The coroutine-backed LiveData requests (card list, card charge, and similar fetches elsewhere) are meant to run on the IO dispatcher, but they appear to run on the main thread. Network and repository work should move off the main thread, while still being cancelled when the ViewModel is cleared.

Every call builds its context as `Dispatchers.IO + viewModel.viewModelScope.coroutineContext`. When coroutine contexts are added, elements on the right replace elements with the same key on the left. viewModelScope's context carries its own dispatcher, probably Main, so it overrides IO. The blocks in `CreditCardListActivity`, such as `paymentChargeCardCoroutine` and `getCardListCoroutine`, then run on the main thread. The fix is to reverse the order: put the scope's context first and `Dispatchers.IO` last. IO replaces only the dispatcher, and the scope's Job stays, so the work is still cancelled when the ViewModel is cleared. I will not drop the scope context and pass IO alone, because that would lose the tie to the ViewModel's lifetime.

The same pattern appears in many other places: `MyPointsViewModel`, `ProfileViewModel`, `DataViewModel`, the delete listeners, `PhoneVerificationActivity`, `EmailAndSMSSettingActivity` and more. I need to fix all of them and search for any other uses. Comments that say "viewModelScope's context is added last, so its elements take precedence" describe the old order, so they need another look.

A test should check two things: the block runs with `Dispatchers.IO` in its context, and clearing the ViewModel cancels the block.